The filter base that draws the input image and then blends an effect on top of it no longer matches its parent classes. The shared GPU filter base has renamed its program, attribute and sampler fields to glProgId, glAttribPosition, glAttribTextureCoordinate and glUniformTexture, so this class no longer builds. Subclasses also have nowhere to build their effect once GL is ready, because onInitialized is final and empty here. The class should build and draw as before, and subclasses need a supported point, on the GL thread after initialization, to set up what applyEffect draws.

Today the draw method in BaseGpuFilter binds the program and runs the pending on-draw tasks before checking whether the filter is initialized. It then binds the input texture to unit 0, feeds the vertex and texture-coordinate buffers as two-float attributes and draws a four-vertex triangle strip. After that it turns on blending so that whatever applyEffect draws is added on top. All of this uses programId, textureUniform, positionAttribute and textureCoordinateAttribute. The shared base now exposes these as glProgId, glUniformTexture, glAttribPosition and glAttribTextureCoordinate. TextureCopyFilter and ImageSpriteFilter are being moved to the same names, so this class has to follow or it won't compile. This is only a rename. The calls, their order and the blend setup stay the same.

The second problem is onInitialized. It is final and empty here, so a subclass can't hook into initialization at all. The new GPUImageFilter calls onInitialized from init() after the program is built and initialized is set to true, which is on the GL thread. That is exactly where an effect subclass should create its buffers or programs. I could drop the final so subclasses override onInitialized directly. I'd rather keep it final and have it call a new, empty, overridable createSystem(). That keeps a single named entry point for "build what applyEffect draws", and a subclass can't forget to call super and skip base setup that may later sit in onInitialized.

For edge cases: createSystem runs once per init(). If a filter is destroyed and initialized again it runs again, so overrides should probably rebuild rather than assume a first call. The default body is empty, so subclasses that don't override it behave as before. BitmapFilter presumably sits between this class and GPUImageFilter. I still need to check that it doesn't override onInitialized or declare the old field names in a way that conflicts with this class.

A test should pin down two things. First, createSystem runs exactly once per initialization, after initialized becomes true. Second, a draw before initialization still binds the program and runs queued tasks but draws nothing. Rendering a known texture should give the same output as before the field rename.